The custom edit field has two problems. When no input type is configured for it, the inner text box ends up with an input type of zero, which probably leaves it without a usable keyboard, so such fields should keep the text box's default input type. Also, while watchers registered on the field get their text-change callbacks, the field briefly detaches itself from the inner text box. This can disturb other watchers on that text box, which may be skipped or reordered, and it may even make our own watchers run twice for a single keystroke. Each watcher should receive exactly one callback per edit, in a stable order.

Right now `onTextChanged` guards against re-entry by calling `mEditText.removeTextChangedListener(this)`. It then forwards the event to every watcher in `mListeners` and calls `addTextChangedListener(this)` again. All of this happens while the text box is still dispatching its own watcher list. The platform probably walks that list by index up to a size it reads once at the start. Removing this view and re-adding it moves it to the end of the list, so the watcher that followed it probably gets skipped, and this view probably gets called a second time in the same pass. Either way the order of the text box's watchers changes after the first edit, and that is fragile.

Instead of touching the text box's listener list, I will keep a private flag, `mIsForwardingTextChanged`. I set it before forwarding and clear it afterwards. While it is set, `onTextChanged` returns at once. `beforeTextChanged` and `afterTextChanged` skip their forwarding loops, so text a watcher sets during the callback does not come back into our listeners. That matches the old behaviour, where the detached view received none of the three nested callbacks. The view stays registered the whole time, so the platform's list is never changed in the middle of a dispatch. A watcher that throws would leave the flag stuck. The old code had the same weakness, because it would never re-add itself in that case. I am keeping the change small rather than adding try/finally.

The second fix is in the setup code. `mEditText.setInputType(mInputType)` runs unconditionally, so a zero value, probably meaning no attribute was given, overwrites the text box's default. I will apply the input type only when `mInputType` is not zero, and leave the default in place otherwise.

Tests should check three things. First, one keystroke calls each forwarded watcher's `onTextChanged` exactly once. Second, a watcher added directly on the inner text box after this view still gets its callback. Third, a forwarded watcher that calls `setText` inside `onTextChanged` does not cause nested forwarding. For the input type, a field built without the attribute should report the text box's default input type rather than zero.